The Home tab's screen object is called ProfileScreen, and its title-picture composable is called Profile. That misleads anyone reading the code, because the screen is the Home tab, not a profile. Rename both to match what they are, keeping behaviour identical and all callers working.

ComposeDispatcher's case 2 currently calls ProfileScreen.Profile with a Modifier.Companion, the composer and updated changed flags. That is a restart path for the title picture, which only draws the home_card image at a fixed size. The object is documented as "The Home tab", so the names ProfileScreen and Profile describe something it is not. I am moving the object to HomeScreen and renaming the picture function to TitlePicture. The Content parameters dest and profileTitle become navController and profile to read consistently. I am renaming rather than adding aliases, because leaving old names around would keep the confusion.

Every reference has to follow. That covers this dispatcher's import and call, TitleContent, CircleCardContent, StringContentCall, MultiComposable and MainScreenContent, which uses named arguments and so must adopt the new parameter names. The other restart wrappers that call titleImage, circleCardItem and ProfileText keep those method names and only change the receiver. A compile plus a check that the Home tab still renders its title picture and cards would pin this down.